The report screens that use the slide-out filter menu call it through single-letter methods such as d(), b(1), a(0.35f) and a listener type SlidingMenu.c with a method a(). Nobody can tell from the call site what each call configures, and the overloaded a() calls are easy to mix up. The menu's setup, toggle and menu-closed callback should read as what they do, with the same behaviour on every screen.

In this activity the menu button calls slidingMenu.d() to open or close the menu. The setup in onCreate chains b(1), c(0), e(), f(), d(drawable), a(0.35f), a(layout) and a(this), and a SlidingMenu.c listener with a() reloads the report only when the date or assessment group has changed. The opaque names are the whole problem. a is overloaded for a float, a layout id, the activity and a listener, and d means both "toggle" and "set shadow drawable" depending on arity. I read them as toggle, setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu, attachToActivity, and setOnMenuClosedListener with an OnMenuClosedListener interface whose method is onMenuClosed.

I am renaming at the API rather than wrapping these calls in a helper per activity. The same block appears in AppraisalCompleteRateActivity, MaterialOrderQueryActivity, QueryStockSnUpedActivity, MonthCapacityQueryActivity, EcardRegRateActivity and probably other screens, and all of them need the same mechanical update. The SlidingMenu class itself has to expose these names, and that still needs a look. Arguments and call order stay exactly as they are: mode 1, touch mode 0, fade 0.35f, the same layout, and attachment last. The listener body is untouched, so the change-detection logic and the clearFocus before reading the picker behave the same. The main risk is mapping an overloaded a or d to the wrong name. A check should pin down that the menu button still toggles, the shadow and fade still appear, and closing the menu still triggers a reload only on a changed selection.